The full player's sheet-slide helpers have names that describe them poorly. One helper is driven by the secondary sheet (the list) with an inverted offset. The other is called when the player sheet collapses as well as when it expands, yet its name suggests expansion only. Several other helpers on the full player view have similarly vague names. Anyone reading the bottom-sheet callback has to open each helper to learn what it responds to. The helpers should be named after the sheet event that drives them, and every behaviour should stay exactly as it is.

The bottom-sheet callback drives two helpers on CustomFullPlayerView. In the case 0 branch of the slide handler, which is probably the secondary sheet's, the callback sets the RecyclerView's alpha to slideOffset. It computes f2 = 1 - slideOffset and calls animateSheetSlide with f2 when the offset is above 0, and calls it again when f2 is exactly 0 or 1. The default branch does the same with slideOffset itself and animateSheetExpand. The state-change handler also uses both helpers. It calls animateSheetSlide(1.0f) or (0.0f) depending on the branch. It calls animateSheetExpand(1.0f) on state 3 before loadMediaInfo, and animateSheetExpand(0.0f) on state 4.

The problem is the names. "animateSheetExpand" receives 0.0f when the sheet settles collapsed, so it is not only about expanding. It is really the player sheet's slide response. "animateSheetSlide" gives no hint that it reacts to a different sheet and gets the inverse offset. I want onPlayerSheetSlide and onSecondarySheetSlide, so each call site says which sheet's motion it forwards. The same pass gives other helpers clearer names. resetProgressDisplay becomes updateProgressOnly, commitProgressDuration becomes updateProgressAndSeek, applyTitleFromSlider becomes showSliderTitle, and updateSpeedButtonStyles becomes applySpeedButtonColor. getCachedView calls on the image view become findCachedView, and primaryPageAction/secondaryPageAction become forwardTapListener/rewindTapListener.

I considered going further. I could fold the two helpers into one with a sheet parameter, or remove the double call at the endpoints. Either would change call counts and possibly timing, which this work should not do. It stays a pure rename. The arguments, conditions and order of calls remain exactly as they are.

Edge cases stay as they are, and the comments must keep describing them accurately under the new names. At slideOffset 1 the secondary helper runs twice with 0. At slideOffset 0 it runs once with 1, through the endpoint check only. A negative offset pushes f2 above 1 and skips both calls. In the player branch, offset 0 reaches the helper only through the endpoint check. I update the inline comments that mention the old names so they stay truthful.

The Kotlin declarations in CustomFullPlayerView need renaming together with every Java caller. That includes the seek bar listener, the page-change dispatcher, the full-player callback and the playback-control action. Any other caller of these names or of getCachedView also needs a look. These Java classes call the helpers statically, so I still need to check how the Kotlin side exposes them. A test should pin the call counts and arguments rather than the names. Slide offsets of 1, 0, a value such as 0.25, and a negative value should produce the same calls to both helpers as before. States 3 and 4 should still produce 1.0f and 0.0f, and loadMediaInfo should still follow state 3.